Pomelo reply codes such as 200 (success) and 201 (forced login) are written as bare numbers in the IM gate listener and the IM helper. Give these codes single named definitions so their meaning is clear. The success checks must keep working exactly as they do now.

Right now AbstractImGateListener treats a reply as a gate success only when the parsed code equals the literal 200. A missing code reads as 0, so it falls into onGateFail. ImHelper makes the same literal checks in its online check, create room, join room, login and user info list callbacks. Login also accepts 201. Nothing in the code says what these numbers mean, and they can drift apart across call sites.

I'll add an ImErrorCode class in the pomelo constant package with POMELO_OK for 200 and FORCE_LOGINED for 201. Then I'll replace each literal with the constant and import it in both files. I prefer plain int constants to an enum because the codes are compared directly against optInt and getCode results, so an enum would need conversions. Behaviour must not change. A test should pin down that 200 still reaches onGateSuccess and that 0 or any other code still reaches onGateFail. For login, it should check that both 200 and 201 still succeed.